When a bullet destroys a brick and the ball later destroys another, the ball's hit discards the bullet's points: the score shows only what the ball earned. Both hits should count, so the final score equals the sum of each destroyed brick's value (its motion plus 2).

In Ball, a brick hit adds motion + 2 to current_stage_score, a running total kept by Ball, and then writes that total back with gm.gsMgr.setScore. Bullet hits probably update the score in gsMgr directly, without touching Ball's total. The next ball hit then overwrites gsMgr with Ball's older total, and the bullet's points are lost. The fix is to make gsMgr the single source of truth. On each hit I read gm.gsMgr.getScore(), add the brick's value, and store that back. I still assign it to current_stage_score, in case other code there still reads that field. I could instead have the bullet code also bump Ball's field. That would leave two copies of the score that must stay in sync, and any other score source would hit the same problem.

For the test, I reuse the clearStage helper. I give it an overload that keeps one extra brick shown. A bullet fired at brick 1 should destroy it, and then the ball should clear the last brick. The test checks that the game reaches GM_STAGE_CLEAR and that the score is shot.motion + 2 + last.motion + 2, the ordering that exposed the overwrite.